Several Robolectric test classes each keep their own copy of the code that reads the message text of the latest custom toast, or spell it out inline. This duplication should go: tests should read the toast text in one consistent, shared way, so a layout change means one fix.

Today MainActivityTest has a private toast() helper and CameraMMSSettingActivity1080PTest has a public one. Both cast the view found at R.id.item_toast_msg inside ShadowToast.getLatestToast() to a TextView and return its text as a string. CameraSettingScreensTest does the same lookup inline and compares against the CharSequence from getText(). The Screens test utility class already holds shared helpers such as the activity builder, so a static toast() belongs there, next to them. It needs imports for TextView and ShadowToast. The callers then use a static import or Screens.toast().

The helper returns a String. In the inline case, the assertEquals against language.lang()[107] then compares strings, not a CharSequence. That is probably what was intended, but it is worth checking that lang() yields Strings. Once the old helpers are gone, their now-unused TextView and ShadowToast imports in the test classes should be removed. The existing toast assertions are the regression check: they must still pass unchanged.